Classes across the codebase still register their IDs through the direct `Paladin.record` call in static initializers. We want every class, including `MultiVideoModule`, to register through `PaladinFacade.recordId` instead, so that registration goes through one consistent entry point.

Today `MultiVideoModule` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(4168046593784353485L)` in its static block. Many other classes do the same, some through the fully qualified `com.meituan.android.paladin.Paladin.record`. That includes `ScanImage`, `H3Metrics`, the MSC view managers and the location helpers. The need is to move all of them to the facade's `recordId` so registration no longer depends on `Paladin` directly.

Here I swap the import for `PaladinFacade` and change the call to `PaladinFacade.recordId` with the same long ID. That ID has to stay exactly as it is, because any tracking keyed on it would break if it changed. I keep the import style already used in this file instead of switching to the fully qualified name. Before this builds I still need to confirm that `PaladinFacade.recordId(long)` exists in the dependency. I should also search for any remaining `Paladin.record` callers. A useful check is that the class still loads and registers the same ID.